The contact-loading path passes contacts around as raw, untyped lists. Callers then need unchecked casts, and the compiler cannot catch a wrong element type. The callback that hands contacts to the sphere view, and its implementations, should say they carry call records. Type mistakes would then fail at compile time instead of at run time.

Today ContactsFragment implements ContactListener.onContactsLoaded with a raw ArrayList and passes it unchanged to SphereControl.setItems, which is also raw. Inside ContactLoader the master list is raw too. That is why publishContacts needs @SuppressWarnings("unchecked") and casts to ArrayList<CallRecord> while filtering favorites. The comparators take Object and cast to CallRecord. None of these casts is checked until run time.

The fix is to parameterize the whole chain with CallRecord. I could keep raw types at the edges and cast once where the renderer reads the list, but that only moves the cast somewhere else. Typing the interface makes every implementor agree. ContactsFragment should change in step with the interface, although its raw signature would still override it, since raw ArrayList is the erasure of ArrayList<CallRecord>. It needs an import of com.briritor.dialsphere.indicator.CallRecord. The fragment's body stays the same. The renderer's setContacts probably needs a look to confirm it accepts the typed list. Nothing changes at run time, so the useful check is that the project compiles with no unchecked warnings on these paths.